The ArtistAdapter constructor and its getItemViewHolder override use misleading parameter names. `placeholder` is really the item row layout. `adRequest` holds the header ad data. `itemAd` is an ordinary row view. These names make the adapter hard to read and easy to misuse. They should describe what each value is, with no change in behaviour.

ArtistAdapter passes its `placeholder` Int to the SectionParameters builder as `itemResourceId`, and it passes the same value to `setPlaceholder`. So the value is the item layout resource, not some placeholder. `adRequest` only ever goes to `setAdData`, which probably feeds the header ad. `getItemViewHolder(itemAd)` wraps whatever row view it gets in ItemHolder, so "ad" is wrong there too. I'll rename these to `itemLayoutRes`, `headerAd` and `rowView`, and leave the base-class setters and their order untouched. Renaming the LibraryAdapter setters would spread much further than this readability fix needs.

AlbumAdapter has the same constructor shape, so it should get the identical renames to keep the two adapters consistent. Kotlin callers that use named arguments for these parameters would break, so I still need to check the call sites. Positional calls are unaffected. Behaviour does not change. A test only needs to confirm that the adapter still builds with the same item and header resource ids and still returns ItemHolder rows.